The login splash handler's `service` field is typed to one concrete client-service class, and it never gets assigned during login even though a client service is obtained there. Make it hold whichever `ClientService` the platform provides after a successful login, so the splash screen is not tied to a single implementation.

Today `LoginSplashHandler` declares `service` as `DefaultADEPT2ClientService` and imports that implementation class. During login, though, the client service comes from `new BelleRoPlatform().getClientService()`, which is typed as the `ClientService` interface. The local `cs` is used for authentication and platform registration, but the field is never set from it, so `service` probably stays null at that point. Assigning `cs` to a field of the concrete type would need a cast that could fail if the platform hands back a different implementation.

I'll retype the field as `ClientService`, drop the import of the default implementation, and assign `service = cs` right after the platform provides it. That is cleaner than casting, and it matches how `cs` is already used. Any other code in this class that reads `service` and calls methods only found on the concrete class still needs a look. So do any other files that reach into this field. A test should check that after a successful authenticate call, `service` is the same instance the platform returned.